Routes in the "sl" path group cannot be reached today. ARouter only knows the groups that the route table registers by hand, and "sl" is not among them, so navigation to any "/sl/..." path fails. Those routes should resolve at runtime, the same way the "service" and "breed_base" groups already do.

In RouteTables, groups whose module Root cannot be built yet are registered one at a time through LogisticsCenter.addRouteGroupDynamic. "service" and "breed_base" get their generated ARouter$$Group classes this way. "breed" gets an inline lambda that adds only the routes whose classes exist, such as the SwitchFarmImp provider. "sl" has no entry, so ARouter probably cannot find a group for any "/sl/..." path and the lookup fails. The group class ARouter$$Group$$sl now builds, so I register it by name next to the other generated groups.

I could copy its routes into a hand-written lambda like the "breed" one. That only makes sense when some of the target classes are missing, and here the whole group compiles, so the generated class is simpler and stays in sync with the module. The group name passed in has to match the path prefix exactly, "sl". The module that produces ARouter$$Group$$sl probably needs to be a dependency of this one, and that still needs a check. A test should navigate or look up a known "/sl/" path after initialization and confirm it resolves instead of reporting a lost route.